The list fragments import the same view-binding classes from several inconsistent packages: ProfileBinding from bindings, binding or databinding, and FragmentLayoutBinding from layouts, bindings or u. They also load animations by raw integer IDs. I want one canonical import location per binding and named animation resources, so the code stays consistent and does not break when resource IDs shift.

Today KontrahentListFragment imports ProfileBinding from bindings and FragmentLayoutBinding from layouts. Other fragments, holders and bridges reach what is meant to be the same class through binding, databinding, bindings or u. The fade-in animation is loaded with the literal 2130772021. That number only means something for one particular build of the resource table, and KartListSetup does the same with 2130772020. I'm moving every caller onto app.databinding.ProfileBinding and app.shared.FragmentLayoutBinding. The other way would be to keep the scattered duplicates and reconcile them, and that is what causes the drift in the first place.

For the animations I'll use pl.obnovio.sysmanmobi.R.anim.fade_in_down and slide_out_up. I still need to check that those names map to the animations the literals pointed at. The Kotlin bridges that returned EmptyLayoutBinding or ItemBinding must now return ProfileBinding, and the interfaces they override need the same return types. Beyond a clean compile, a test should confirm that the list screen inflates, that the overlay title binds through loading_profile_title, and that fade_in_down still plays on list updates.